The signatures screen still depends on the old document viewer and the old activity-result type. Elsewhere in the app these have been replaced, so this fragment falls out of step with the rest. Opening a pending or completed signature document should keep working, and so should returning from external content to reload the list.

At present SignaturesFragment opens documents through DocumentOpener from the viewer package, and its onOpenExternalContent callback takes a ResultData from the results package. The ticket detail screen now opens documents with FileOpener from the files package and receives callbacks as androidx ActivityResult. FileOpener sends an ACTION_VIEW intent. For a file-scheme Uri it first goes through the app's FileProvider and grants read permission. If no viewer exists, it logs the failure instead of crashing. I am moving this fragment onto the same two types so the project agrees on them.

The call site in openDocument stays the same shape, a guid plus a Uri. onOpenExternalContent already ignores the activity result and reloads using the page title, so changing the parameter type only needs a look at whatever launcher registers this callback, to confirm it hands back an ActivityResult. A manual check should cover two cases: opening a locally saved signature document, and opening one by remote address.